When a shared transaction that has a paired counterpart, such as a transfer, is deleted remotely, only the counterpart disappears locally. The original entry stays, and if no counterpart is found, nothing is removed at all. Account balances are also refreshed before the deletion happens, so they come out stale. Both entries should be removed and balances should reflect that. Separately, a failed or cancelled receive of shared data should not reset the receiving state or schedule another receive.

In the delete handler, `transaction` is the local row being removed. When `model.otherTransaction` is set, the code overwrites that same variable with the result of `transactionDao.find(...)`. From then on the original row is lost: only the counterpart is passed to `removeTransaction`, and if `find` returns null, neither row is deleted. On top of that, `updateAccount` runs before the removal, so balances are recomputed from data that still contains the deleted rows. I'll put the lookup into its own local, `otherTransaction`, and delete it right there when it is found. The original is then deleted unconditionally; it is already non-null here, since `ModelFactory.toNotification` and `accountId` use it. Only after both deletions do I call `updateAccount`. The notification still uses `transactionExtended`, which is built before anything is deleted. A test should cover three cases: a transfer with a counterpart removes both rows, a missing counterpart still removes the original, and both account balances match after the deletion.

In the receive flow's `onCompletion`, an exception, including a `CancellationException`, currently falls through. The code then publishes `SharedDataReceivingNotification(false)` and calls `scheduleReceive(true)`. That can probably reschedule receiving after a cancellation or a repeated failure. I'll return early whenever `ex` is non-null, and I'll keep the error logging ahead of that return. Whether some other path clears the receiving state and retries on error still needs a look.